The class that owns the window stack, the home-service windows and the shared layout metrics (font height, title bar height, bottom margin, the ticker index) is called ChatScreen2. The name suggests a second chat screen rather than what the class actually does, and that misleads anyone reading callers like the settings action or the login form. Rename it so the name says it manages windows. Every caller should then refer to it by the new name. Behaviour, layout and window selection must stay exactly as they are. This is a naming cleanup only.

Today OpenSettingsAction.execute asks ChatScreen2.getInstance() whether a home-service window titled with LocalizedStrings.getSetting() already exists. If it does, that window is selected. If not, the action builds an ItemListPanel of labels and dropdowns for theme, language, key speed and vibrate. The panel's widgets are sized from ChatScreen2.fontHeight, with selectors at fontHeight + 6. The action then calls addWindow and selectLastWindow on the same singleton. So ChatScreen2 here serves as a window registry and a holder of layout constants. It does nothing chat-specific.

The problem is the name, not the logic. The same class is reached from BuddyListScreen for row heights and tickerServiceIndex, from YahooLoginScreen for bottomMargin and fontHeight, and from ContactListScreen2 for titleBarHeight in its clip rectangle. A reader who sees "ChatScreen2" in the settings action expects chat behaviour and finds window management. I am renaming the class to WindowManager, which matches what its callers use it for.

I could leave the class name alone and add a thin WindowManager facade that delegates to ChatScreen2. That would leave two names for one thing, and the static fields like fontHeight would need mirroring, which is fragile. A straight rename keeps a single singleton and a single set of statics. In this file the change is purely textual: each ChatScreen2.getInstance() becomes WindowManager.getInstance(), and each ChatScreen2.fontHeight becomes WindowManager.fontHeight. The layout arithmetic stays as it is. That covers the centred column at (screenWidth - columnWidth) >> 1, the starting y of 40 and the 1-pixel gaps. The order of adding the panel, selecting it, and then assigning rightCommand and menuCommand also stays.

I have to catch every reference, not just the obvious ones. The settings action uses both the instance methods and the static fontHeight. BuddyListScreen also uses WindowManager.tickerServiceIndex and serviceEntries. YahooLoginScreen uses bottomMargin. ContactListScreen2 uses titleBarHeight. Alongside this, the category entries in BuddyListScreen's registry are cast to ContactGroup instead of ChatBuffer, another naming correction in the same pass. I need to confirm that the registry really stores that type everywhere it is read, since a missed cast would only fail at runtime. All of these go in together so the build stays consistent. Any remaining files that mention the old names still need a search before I'm done, as do any reflective or string-based lookups of the class name.

Edge cases are limited because nothing computes differently. The one subtle point is static initialisation order. fontHeight and the other metrics are statics on this class, and widgets read them at construction time. If the renamed class initialises them the same way, the values are identical. I should verify that the class body is carried over intact, not merely renamed at call sites. The hasHomeServiceWindow and selectHomeServiceWindow pair must still match on the same localized title string, so reopening settings reuses the existing window.

For testing, the important behaviour is that opening settings twice produces one settings window and selects it the second time. On the first open the panel should contain the theme, language, speed and vibrate label and dropdown pairs, with the theme dropdown focused. The selectors should have height fontHeight + 6 and stack from y = 40. A layout comparison of the login form and contact list before and after the rename should show identical positions. Compilation catching any leftover ChatScreen2 reference is itself a useful check.